The class-name edit screen decides whether Save is enabled, and whether a save goes through, with a validity check whose name and rules are unclear: it is called as `d_2.e`. We want that check to live in the app's shared string helpers under a readable name. The screen's behaviour must not change, so the three places that use it stay easy to read and maintain.

`EditClassActivity` calls `d_2.e` in three places. At setup it checks the trimmed input to set the starting state of `toolbarMenu`. In `onTextChanged` it checks `s.toString()` so the button follows each edit. In `saveClassName` it checks the trimmed name and returns before any request if the name fails. `d_2.e` tells a reader nothing about what is being checked. Other screens are moving to a shared helper class, `common.app.base.utils.StringUtils2`. For example, `CommentActivity` now uses its `isEmpty`. So I point all three calls at `StringUtils2.isValidName`, keep the import tidy, and keep the single shared check that the comments promise.

The main risk is meaning. `isValidName` must accept exactly what `d_2.e` accepted, or users could lose the ability to save names they used before. The class has a `NAME` pattern (2 to 4 Chinese characters), but I still need to look at which rule `isValidName` actually applies. The keystroke check sees untrimmed text while the other two trim, which also deserves a separate look. Tests should cover both a valid and an invalid name: whether Save starts enabled, whether it toggles as the user types, and that an invalid name sends no request.